In the menu grid click handler, the menu-item-5 branch has comments that describe a zoom ratio (1.25 shown as "125.0%"). The code actually shows reading progress through the book. The comments should describe the real value so maintainers are not misled.

In case 5, the code swaps `zoomLayout` into `progressLayout`. It then takes `bookView.bookView.getProgress()`, multiplies by 100 and rounds to one decimal with `MathUtils.roundFloat`. It formats the result as "%1.1f%%" and sets the seek bar to the integer part times 100. The comments above this still talk about `getZoomRatio` and an example of 1.25 becoming "125.0%", with a seek bar value of 12500. That is not what the code computes. Progress is a fraction of the book, so the examples should be values like 0.257, shown as "25.7%", and a seek bar value of 2500, with the fraction dropped.

I am only correcting the comments. Runtime behaviour stays the same. I am leaving the variable and view names that say "zoom" (`currentZoom`, `zoomText`, `zoomSeekBar`, `updateZoomButtons`) alone. Renaming them would touch other code paths that I would need to check first. Because nothing executes differently, no new test is needed.